The settings lambda that renders the skip-intro/outro default value still uses the project's own composer and state wrappers, ComposerOps and ValueSource. Sibling composables are moving to the standard Compose runtime Composer and State types. This one should do the same, so the codebase stops depending on the homegrown wrappers. The LinkItem text and the skip/recompose behaviour must not change, and the two format arguments must stay in their current order.

Today invoke2 casts its first parameter to ComposerOps and its receiver to ValueSource. It computes flag from bit 0 of i and flag2 from whether the low two bits differ from 2, then calls changedBits(flag ? 1 : 0, flag2). When that returns true, it reads the AppSettings.Snapshot twice for skipIntroSec and skipOutroSec and passes the formatted string to SettingsItemsKt.LinkItem. Otherwise it calls skipToGroupEnd. I'm switching the types to androidx.compose.runtime Composer and State, with matching imports, and the dispatching invoke has to cast case 0 to Composer too. The casts are the easy part. The catch is the skip check. The runtime's method is shouldExecute, and it takes the boolean first and the int second, which is the reverse of changedBits. The other files I'm converting swap the order of arguments in the same way. If I kept the wrapper's order, the call wouldn't type-check anyway, because the parameter types differ.

The cast passed to StringResources.getString also has to become Composer. That helper probably accepts Composer now, but I still need to check its signature, and LinkItem's too. A test should render with i having bit 0 set (forced execution) and with low bits equal to 2 and nothing changed (skip). It should confirm LinkItem receives intro then outro, in that order.